The shared UI class does not build. Nearly every composable in it has a skip path, taken when the composer reports that nothing changed. On that path the code calls something named R on the app's package instead of telling the composer to skip. R in that package is the resources class (the file itself uses R.string.close), not a callable, so compilation fails. Even if it compiled, skipped groups would not be closed properly. The skip path should ask the composer to skip over the group so the screens build and recompose correctly.

Every composable in SpideUi follows the same shape. It computes a dirty bitmask, then asks the composer whether to run the body with composer.O(dirty & 1, ...). If that returns true it emits the content, in many functions closing groups with composer.p(true). Otherwise it falls into an else branch. After either branch it fetches the restart scope with composer.r() and, when one exists, registers the lambda that re-invokes the function. The else branch is the skip path, and in every function it currently reads com.mimerix.spide.R().

The trouble is that com.mimerix.spide.R is the generated resources class. The same file uses R.string.close for a label, so R names a type, not a method. Calling it as a method does not resolve, and the file fails to compile. The intent of that branch is clear from the surrounding pattern: when the composer decides the inputs are unchanged, it needs to be told to skip the rest of the current group, so that its slot table stays in step with the groups opened earlier. The composer already exposes R() on the same object that O(), p(), r() and T() are called on, and that is the method the branch means.

So the fix is to call composer.R() in place of the package-qualified call at every occurrence. I am not adding a helper or reorganising the functions. Each body is a tight sequence of composer calls whose order matters, and a wrapper would only hide that order. Keeping the call inline also matches how the other composer operations are written throughout the class.

There are two variants to watch. In a few functions, such as the ones that assign actualModifier in the else branch, the else path does extra work after skipping, for example actualModifier = modifier. That assignment has to stay after the skip call, because the restart lambda captures the modifier. The other variant is inside the defaults handling, where the code calls composer.T() and then checks (changed & 1) != 0 && !composer.y(). That path skips the defaults group rather than the whole body, and it needs the same correction, since it also uses the broken package call. A couple of functions reassign scope instead of declaring mt5 scope. That code stays as it is and only the skip call changes.

Other files probably contain the same mistaken call in their skip branches and would still fail to build, so I will search the project for com.mimerix.spide.R() used as a call and fix each one the same way. Any real use of R as a resource reference, like R.string.close, must be left alone. I should also confirm that every composer variable in these functions has a type that actually declares R(). The usage strongly suggests it does, but that is worth a check.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour. It would render one of these composables, such as the progress row or the confirm dialog, then trigger a recomposition in which its parameters are unchanged. The test should check that the screen still shows the same content and that nothing throws from mismatched groups. A second case should change one parameter and confirm the body runs again, so both the skip path and the run path are covered.